Across the detail and add-form activities, the attachment flow uses raw numeric request codes (18 and 19) both when starting the file chooser and when handling results in onActivityResult. These bare numbers are easy to mistype or let drift between screens. The codes should be referred to by meaningful names so that intent is clear and every screen stays in agreement.

Right now onActivityResult in this activity switches on literal 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 passes the Intent to getPath, which per the comment skips a null Intent from a cancelled pick. The "add" tile in the attachment grid calls chooseFile(19), so the launching side and the receiving side are tied together only by the same magic number written twice. The same pattern repeats in WhtfkDetailActivity, AddDasqdActivity, AddQcsqdActivity, AddHtspdActivity, AddWhtfkActivity, JdsqdDetailActivity and others.

I'll replace 18 with REQUEST_CODE_TAKE_PICTURE and 19 with CHOOSE_FILE_CODE in the switch, in the chooseFile call, and in the explanatory comments. Those names need to be reachable from every activity. BaseActivity is the shared parent, so it is probably the right home, and I need to check where they end up being declared. The values must stay 18 and 19 so that nothing about dispatch changes. Behaviour stays the same: the RESULT_OK guard and the null-tolerant getPath path are untouched. A test should confirm that a chooser result with the choose-file code reaches getPath and that a take-picture result only adds the file on RESULT_OK.